Several fragments put a value into a one-use local variable and read it on the very next line. In some places they also look up the same view several times by its id. This adds noise and makes the code harder to read. Inline these temporaries across the fragments without changing any behaviour.

In setupContent of MovieDetailFragment, the title TextView goes into a local tv that is used only once to set the text. A Handler is also stored in h just to call postDelayed. Both locals add names without adding meaning. I will chain the safe-call straight onto the view lookup and call postDelayed on a fresh Handler(). Evaluation order stays the same. The Handler is still created at that point in the method and posts the same 100 ms layout check. If the view is missing, the safe call on the title lookup still skips it.

I'm doing the same cleanup in the other fragments. In ShopDetailFragment and StemLabFragment I need to confirm that the variable I reuse refers to the same id as the repeated lookups. In StemLabFragment it does: tvLocation comes from tv_stemlab_location. In ShopDetailFragment the removed lookups used tv_shop_detail_location, and the tvShopDetailLocation in scope probably resolves to that same view, but I still need to check where it is declared. I also need to check how llShopDetailOffers is resolved before reusing it inside the loop. No test should change, because behaviour is meant to stay identical. A quick check that the movie title, the more button and the location click still work is enough.